When the add-device screen's ViewModel is destroyed, the Bluetooth scan and device connection are not reliably stopped. Work launched during cleanup on the ViewModel's own scope probably never runs. Scanning and the connection should be shut down when the screen goes away, so the radio isn't left busy.

In onCleared, the AddDeviceViewModel calls stopScan() and then launches a coroutine on viewModelScope to call bluetoothManager.disconnectDevice(). By the time onCleared runs, viewModelScope has already been cancelled. The launched block therefore probably never executes, and the disconnect silently never happens. stopScan() likely launches into viewModelScope too and has the same problem, though I still need to check that. The fix is to run cleanup in a scope that is not tied to the ViewModel.

I'll create a CoroutineScope on Dispatchers.Main.immediate, so the work starts synchronously where possible. Inside it, I call bluetoothManager.stopScan() directly, since the wrapper goes through the dead scope. I log success or failure and wrap the stop in its own try/catch, so a scan failure doesn't skip the disconnect. GlobalScope would also work but is less explicit. A test should verify that both stopScan and disconnectDevice are invoked after onCleared, even when stopScan throws.